When a ball lands on another body, the contact listener only records that body as the entity's ground object. The landing entity is not tied to what it stands on, so it does not behave as resting on or riding that body. The behaviour should be the same for player bodies and enemy bodies.

In BallContactListener, each of the four contact branches (player or enemy, as either userValue0 or userValue1) looks up the other body in game.bodyInstances using the user value minus 2. If CombatHelper.isFallingOnto(subject, object) holds, it calls subject.setGroundObject(object). That only sets a reference. The fuller landing behaviour, which probably means linking the two bodies so the lower one carries the upper, has to live on the entity. I plan to add an attach(object) method there and have all four branches call it instead of setGroundObject.

Putting the logic behind one entity method, rather than expanding it inline in the listener, keeps the four branches identical and lets detachment live next to it later. attach probably still sets the ground object internally; I need to check that, and also update any other callers of setGroundObject. Tests should cover player-on-body and enemy-on-body contacts in both fixture orders. They should also confirm that a non-falling contact leaves the entity unattached.